The update library does not build. UrlBuilder reads the debug state from UpdateManager in a form UpdateManager does not offer, and some callers reach UrlBuilder as `UrlBuilder.instance`, which does not resolve. Both access styles should compile so staging and region URLs keep resolving.

UrlBuilder picks the staging host in getHostForPackage and getBaseUrl by reading `UpdateManager.isDebug` as a property. UpdateManager keeps a private `debug` field and exposes only a function, isDebug(), so that reference cannot resolve. I could add an `isDebug` property to UpdateManager. But its JVM getter would clash with the existing isDebug() function, so I call the function at both sites. Both branches also read `UpdateManager.region`, which is private today. That part depends on UpdateManager making region public, with its getter renamed for the JVM. That change goes in alongside this one.

Some callers write `UrlBuilder.instance`. Rewriting them all is more churn than giving the object an `instance` getter that returns itself. I mark it @JvmStatic so Java callers get a static accessor too, which matches what the other update objects are getting. A test should pin that the staging host and the https:// staging base URL come back when debug is on. With debug off, the region check should decide the host, matching "cn" without regard to case.